The chapter-practice exercise screen's binding still exposes the old `SimpleRefreshListBinding` as a field named `button`, plus a `titleBinding` toolbar. These no longer match the layout, which now includes the shared `app.binding.BaseRefreshListBinding` list and the common title toolbar. The binding should expose both under clear, layout-matching names so the screen compiles and wires up correctly.

Today `ActivityExerciseChapterPracticeBinding` holds a `SimpleRefreshListBinding` oddly named `button` and a `TitleLayoutBinding` called `titleBinding`. Its constructor takes them in that order. The layout has probably moved to the shared refresh list in `app.binding`, as other bindings like `NodeListBinding` and `ExamPagerResultBinding` have. The field names should then follow the include ids: `includeToolbar` for the title and `includeList` for the list. I will swap the import to `app.binding.BaseRefreshListBinding` and keep `binding.TitleLayoutBinding`. I will rename and reorder the fields and constructor parameters so the toolbar comes first, then the list.

The concrete implementation class still needs a look. It casts the `bindings[]` entries and calls `setContainedBinding`, `invalidateAll` and `hasPendingBindings` on the includes, so it must pass arguments in the new order and use the new names. The same goes for any activity code that reads `button` or `titleBinding`. A test should inflate the screen and check that `includeToolbar` and `includeList` are non-null and of the expected types.